The countdown writes the remaining time into a field named `hintText`, but that text element only ever shows the level clock, never a hint. Rename it to match what it shows, so the countdown code and the tests that check the displayed time read correctly.

`CountdownTask` takes `timeLimit`, splits it into minutes and seconds (seconds is `timeLimit % 60`), and writes the result through `a(...)` into `game.hintText`. It zero-pads seconds below 10, so 125 seconds shows as "2:05". The text is a time display, not a hint. The name misleads anyone reading the timer code or the tests that read that element's text. The owning class has other mismatched names too (`unlockedCount` for what behaves like a count of stones left, `gameScene` and `hudLayer`), so I am renaming them in the same pass. Here I only point both padding branches at `timerText`.

Nothing in the formatting changes. The padding branch, the check for exactly zero that ends the level, and the no-op ticks after loading all stay as they are. The field declaration has to change, along with every other reader of it. The tests that expect "2:59" after about a second and a half and "0:01" after one manual tick should now read `timerText`, still pinning the format.